In the side menu, tapping a quest task whose link points to an outside site crashes the app when the device has no app that can open that link. Tapping such a task should simply do nothing instead of taking the whole app down.

When a quest task is clicked, SideMenu checks whether the action belongs to one of our own hosts via isOwnHost. If it does, the link goes to onNavigationItemSelectedListener.onOpenLink. If not, it calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(task.action). When nothing on the device resolves that intent, for example when there is no browser or the URI scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity before launching. But on newer Android versions package visibility can make that check report nothing even when a handler exists. Wrapping the call in a try and catching ActivityNotFoundException specifically is simpler and gives the right answer. Any other exception still propagates. A silent no-op matches what I want for now, and a toast could come later. The own-host branch stays as it is. A test should stub a context whose startActivity throws ActivityNotFoundException and check that the click returns without error.